In the download dialog, a popup window that is already open stays on screen after the download list reloads, even though it may refer to the old data. Also, after the user starts a download, the area-level checked state stays set. Both should be reset.

When the download list request succeeds, onSuccess replaces areaZips with the new result, then rebuilds the checked/downloaded state from the ScenicZipDao query for countryId. Any popupWindow that is already open keeps showing, though it was built against the previous areaZips. I plan to dismiss it there and null the field, so a later open creates a fresh one from current data rather than reusing a stale instance. I also want to check that every place that uses popupWindow handles null before calling methods on it.

In download(), the loop walks each AreaZip and its ScenicZip entries, counting them and acting on the checked ones. The area-level checked flag is never cleared, so after a download it probably still shows as selected. I plan to call setIsChecked(false) on each area as the loop visits it. This does not affect which zips download, because the loop reads the scenicZip flags, not the area flag. A test should show that no area stays checked after download() and that no popup stays open after a refresh.